The POS bill report screen leaks database helpers and cursors in several places: during translation loading, after the bill list query, when opening a bill for viewing, and in the resend and cancel handlers. Lookup by bill number also misbehaves when no header matches, indexing one past the end of the list instead of reporting "not found". Recycled rows can show the wrong label on cancelled bills, and can show a stale resend icon on very recent records. Resources should be released reliably, lookups should fail cleanly, and every row should render correctly whatever its recycling history.

The translation setup opens a dbTranslate and a first cursor. In the branch that regenerates translations, the cursor variable is reassigned to a new query without closing the old one. Both cursor.close() and dbTranslate.close() also sit inside the outer null check, so a null first cursor leaves dbTranslate open. I'll close the first cursor before reassigning it and move dbTranslate.close() outside the block so it always runs. The remaining cursor close stays guarded.

The list-loading method reads a cursor from dbPOS and then replaces dbPOS with a fresh dbPOSBill to call resetView, without closing the first one or the cursor. I'll close the cursor once the loop is done and close the old dbPOS before reassigning it. The notifyDataSetChanged call doesn't depend on either, so ordering there is harmless.

findXSactByNumber has a real bug. When the loop finishes without a match, i equals size(), and the else branch still calls get(i). That throws IndexOutOfBoundsException. Returning null there matches what the doc comment already promises for an empty list, so I'll widen the comment to say "or no header matches". Callers probably need a look to confirm they null-check the result. I'm not changing their logic here.

In the adapter, the "close" branch overwrites textCancel with "ปิด", but the "cancel" branch never restores the text. A recycled row that once showed a closed bill will then label a cancelled bill as closed. I could hardcode the cancel string, but the layout already supplies it. So I'll capture the label from the inflated view into the ViewHolder, as a new field, when the holder is created, and restore it in the cancel branch. That keeps whatever resource or translation the layout defines. The same recycling issue hits imgResend. Records newer than 30 seconds before now fall through without touching its visibility, so a recycled row can show a stale resend icon. I'll add an else that hides it, and update the comment to match.

The click handler that rebuilds a bill for viewing opens a dbPos2 per item row and never closes it. I'll close it right after getViewItemsPos, close the item cursor after its loop, and close dbPay alongside cur_pay. Later in the same handler, dbV will be closed after the cur2 loop, cur2 will be closed under a null guard, and dbPos will be closed before the Intent is started. In the cancel and resend dialogs the finally blocks are currently empty. I'll close dbPOS there with a null check, so exceptions in the try body don't leak it. Each of these needs a check that the helper isn't used after the point where it's closed. In particular, dbPos must not be touched after the intent code.

For tests, the most concrete one is findXSactByNumber: with a non-empty list and an unknown number it should return null, not throw, and it should still return the matching header regardless of case. For the adapter, a row bound as "close" and then rebound as "cancel" should show the original cancel label. A row bound with a resend icon visible and then rebound to a record uploaded within the last 30 seconds should have the icon hidden. The leak fixes are harder to pin down in unit tests. StrictMode's leaked-closable detection while exercising the screen would probably surface any remaining unclosed cursors.